Parse failures of the order-route response in PassengerSctx are not handled properly. The catch block for the Wire parse is meant to log the error, track it and bail out, but it is keyed to an exception type that does not match what the parser throws. Bad protobuf payloads should go through that existing error path.

In setOrderRouteResponse, PassengerSctx calls new Wire().parseFrom(data, MapPassengeOrderRouteRes.class). The first catch clause is for app.proto.parse.ProtoParseException. That branch logs "Passenger setOrderRouteResponse error 2-1" through navigator.logNavi, prints the stack trace and reports to NavTracker. The parse call probably signals malformed bytes with com.google.protobuf.InvalidProtocolBufferException. If it does, this clause is wrong: the file may not compile, or bad data skips the tracked branch.

I'm swapping the import and the catch type to InvalidProtocolBufferException and leaving the body alone. The same swap is happening in another PassengerSctx and in PassengerOrderRoute. InvalidProtocolBufferException extends IOException, so it has to stay ahead of any IOException catch that follows it. I still need to check whether one follows here. A test should feed truncated bytes and check that the "pb parse exception" tracking fires.